Two behaviours need regression coverage in the drawing-view job tests. Flood fill in pixel mode should leak through a gap one pixel wide in a thick wall, and then spread around an obstacle to reach every connected pixel on the far side. After a page is inserted or removed, the drawing view should show that page's own page parameters, not those of a page that used to sit at that position. Both are easy to break without noticing, so each needs a small focused test.

ScanlineFiller works from a source bitmap and writes into a separate target bitmap. Given a seed, an old colour and a new colour, it should reach every connected pixel of the old colour. Its weak spots are narrow openings and spans that lead nowhere. I build a 40 by 40 white bitmap with a black band across rows 18 to 20. Column 5 stays open as a one-pixel gap. Pixel (1, 20) also stays white: it is a pocket you can enter only from below, so the fill must drop that dead-end span without losing the rest of the search. Above the band, a wall at x 20 to 23 runs from the top down to row 13. I seed at (30, 30) in PIXEL mode with the non-antialias flag false, then check that green lands at (2, 5) and at (35, 5). That proves the fill climbed through the gap and went around the wall through the open rows under it.

For pages, I drive the PageContainer from the view: create a page, insert one at index 0, then step back and remove the current page. After the insert and again after the removal, I compare view.getPageParameter().getColor() with getCurrentPageIndex(). This probably relies on the test base giving each page a parameter colour that encodes its index; I still need to confirm that.

These are tests only. If either one fails against the current filler or page container, the fix belongs in that class, not in the tests. I also need the PageContainer import.